The guide browsing screen's action observer no longer fits the request layer, which now hands results to its own completion callback type instead of a plain function. The screen needs to keep working: download and no-source results show the shared loading action, cached files show the "Поделиться" share item, and every other outcome clears the action, including result kinds added later.

GuideActionObserver is currently declared as an (Any?) -> Unit and maps the fetch state to an action item. For DownloadResult and NoSource it uses DefaultActionItem, for CachedFile it builds a share item through KeyEventCompat.buildPageItem, and for EmptySource or null it clears the item. Completions in the request layer, such as RequestManager.perform and performSecure, now take request.Callback. So this observer has to implement that type instead. Its invoke(it: Any?) override stays as it is, which probably matches what Callback declares, but I still need to confirm that. The shared default item should be the ActionLoading.INSTANCE singleton rather than DefaultActionItem. I also need to check that ActionLoading is an ActionItem2.

FetchResult is an open interface, so the when used as an expression is not exhaustive over the listed subtypes. I add an else branch that returns null, so any unknown result clears the action instead of failing to compile or keeping a stale item. The assignment to fragment.actionItem must still happen before syncActionItem runs. A test should check four cases: DownloadResult and NoSource yield the loading singleton, CachedFile yields the share item, EmptySource, null or some other FetchResult leave actionItem null, and syncActionItem sees the new value. Other places that pass observers as request completions probably need the same change.